When a request is left pending and interleaved RTP data (type 2) arrives next, the data can get delivered twice. It is merged into the session leftover and also processed again when the pending request is handled. Data behind a pending request that is no longer deferred should reach the interleave handler exactly once, with no leftover left behind.

Today, when `sessionInfo.getAndClearPendingRequest()` returns a request and the incoming request is type 2, the raw data frame is merged into an `RtmpLeftover` and stored with `sessionInfo.addLeftover` before anything else happens. Only after that is the pending request retried through `handleMessage`, with `bDontSendResponse` computed from `defaultRequestTimeout`. If that retry handles the request, `bHandled` is set to true and decoding continues. Decoding then processes the data frame, yet the same bytes are already sitting in the leftover buffer, so the frame gets consumed a second time later.

My fix is to retry the pending request first and merge the body into the leftover only when `handleMessage` defers it again (`bHandled` false). Otherwise the data is left to the normal decode path. The alternative, clearing the leftover after a successful retry, would mean building the leftover only to throw it away. The test should use a pending request with no session, so it is answered rather than deferred, followed by a `$`-framed channel-0 packet. It should assert that the interleave handler fires once and that `isLeftover()` is false afterwards.